The image callback for tag items and several related view classes use parameter and local names that do not describe their contents, such as paramPandaTagView for an ItemAdapter, paramObject for a tag string and localImageView. This makes the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

TagImageCallback stores its ItemAdapter as owner. In onDrawableLoaded it checks that owner.container is not null and finds the ImageView whose tag equals the given string. If both that view and the drawable are non-null, it sets the drawable and starts FadeInAnimation. The names get in the way: the constructor takes paramPandaTagView even though the type is ItemAdapter, the tag string is called paramObject, and the looked-up view is localImageView. I'll rename them to owner, drawable, tag and imageView. Shadowing owner in the constructor is fine because the assignment already goes through this.owner. The null checks, the tag lookup and the order of setImageDrawable before startAnimation stay exactly as they are.

The same cleanup applies to ItemViewHolder, PairViewHolder, PreviewGalleryAdapter, PageControlView and ThemeGridAdapter. The ThemeGridAdapter doc comment names its parameter, so that text has to be updated too. These are pure renames of parameters and locals, so no public signature or caller changes. Existing tests should pass unchanged. A test that sends a null drawable or an unmatched tag should confirm the view is left alone.